In chat rows, long-pressing a message's text somewhere other than a link does not open the message menu. The text view swallows the touch, so the bubble behind it never sees it. Touches off the links should reach the parent, while taps and long presses on links keep working as they do now.

After the text is set, AutoLinkTextView installs a TouchableMovementMethod. Installing a movement method makes a TextView clickable and long-clickable, so the view consumes every touch, including ones that land on plain text. Because of that, the chat row's bubble, which opens the message menu on long press, never gets those touches. The fix is to clear clickable and long-clickable right after setting the movement method. The movement method still gets onTouchEvent calls through the view, so link taps and link long presses should probably still be reported.

I prefer this to forwarding events to the parent by hand or overriding onTouchEvent. It restores the view's normal behaviour, and the parent then handles touches off the links by itself. It has to happen after setMovementMethod, because that call turns the flags back on. The class comment should also say that touches off the links belong to the parent. A test should check that a long press off a link reaches the parent and that a tap on a link still reports its mode.